The collection classes (Stack, Queue, Hashtable, ArrayList, Array, PropertyCollection) still declare and return the internal enumeration types under their old I-prefixed names. Those types are being renamed in the internal package, so every collection has to follow the new names. Otherwise the collections no longer compile, and callers that enumerate them break.

Stack keeps its items in a java.util.ArrayList with the top at index 0. It declares the enumerable interface from the internal package by its old I-prefixed name, and getEnumerator returns a ListEnumerator typed as the old enumerator interface. The internal types are moving to Enumerable and Enumerator, so the old imports will probably stop resolving. Stack's imports, its implements clause and the return type of getEnumerator all have to use the new names. The behaviour does not change: the same ListEnumerator over items is still returned, starting from the top.

I am keeping ICollection and ICloneable as they are. Only the enumeration pair is renamed, and renaming more would widen the change for no reason. The same rename has to happen in Queue, Hashtable, ArrayList, Array and PropertyCollection, including local variables typed as the enumerator in copyTo and addRange. Any other callers still need a look. A test should push several items and check that the enumerator yields them top first and is typed as the new Enumerator.